PushConnection keeps its heartbeat interval and last-connected timestamp in a separate PushSettings holder. The rest of the connection code reads its settings from ConnectionConfig, which now sits in the config package. The two places can disagree, so a configured heartbeat timeout or a recorded connect time may never reach the other side. Separately, timerLock is a reassignable field with no initializer, so scheduling a heartbeat could synchronize on null. PushConnection should read and write the shared connection config, and its timer lock should always exist.

Today PushConnection uses two values from PushSettings. When registration succeeds, it stamps PushSettings.lastConnectedTime and passes that value to manager.setLastConnectedTime. In scheduleTimeout, it records pingId, overwrites lastConnectedTime with the packet's startTime, and then, inside synchronized (timerLock), it clamps PushSettings.heartbeatInterval. A value of zero or less becomes 10000 and is written back. It then schedules a one-shot HeartbeatTask after that delay. Other classes that build or refresh connection settings now import ConnectionConfig from the config package, and the heartbeat timeout and last-connected time probably belong there. I'll statically import heartTimeoutMs and lastConnectedTime from ConnectionConfig and use them in place of the PushSettings fields. The behaviour stays the same: the non-positive clamp to 10000 still writes back into the shared field, and scheduleTimeout still overwrites the connect time with send times, as the existing comment warns.

timerLock is declared as a plain public Object with no initializer. If nothing assigns it before scheduleTimeout runs, the synchronized block throws NullPointerException, and code could also swap the lock while another thread holds it. Making it final and creating it at the declaration removes both risks. Nothing else has to change, because every use only synchronizes on it. Any code that still assigns timerLock will stop compiling, so I'll search for such writes.

I also need to check that no other class still reads PushSettings.heartbeatInterval or PushSettings.lastConnectedTime and expects PushConnection to update them. Tests should check three things. A non-positive heartTimeoutMs becomes 10000 and the timer uses it. Both registration success and scheduleTimeout update ConnectionConfig's lastConnectedTime. timerLock is non-null right after construction.